The add-target helpers and the discovered-target classes still cast the values they read from typed maps. Examples are the AgentInfo looked up from the agents map by primary or backup agent URL, and similar reads in related classes. These casts are redundant now that the maps declare their value types. They clutter the code, can draw compiler or IDE warnings, and hide the real types. Clean them up without changing behaviour.

In ComputeNodeServerAddTargetHelper, the primary and backup AgentInfo are fetched from m_dbServerPojo.getAgentsMap() by getInputTgtPrimaryAgentUrl() and getInputTgtBackupAgentUrl(), and each result carries an explicit (AgentInfo) cast. The same pattern recurs in the Exadata storage helper, in DiscoveredComputeNodeTarget, and in the 12c-to-13c conversion function. Those other spots cast AgentInfo, a Set of DiscoveredAccessPoint, a String failure message, and a DiscoveredComputeNodeTarget. The casts look like leftovers from when these maps were raw types. If getAgentsMap() now declares AgentInfo values, and it probably does, the casts are dead weight. I could also add a comment or suppress a warning, but dropping the casts is the cleaner fix, because the declared generics then carry the type.

The edit doesn't change how a missing key is handled. The lookups still return null when the URL is absent, and the following setCredsSegmentBean call would still fail. The existing comments about prepareAgentsMap adding the primary URL first are still accurate, so I leave the logic alone. Before removing any cast, I need to confirm that each getter really declares the matching generic type. If one still returns a raw Map, removing its cast would break compilation, so a clean build across all the touched files is the real check. No behavioural test is needed beyond the existing add-target and conversion paths still passing.